The widget layout configuration screen no longer matches the shared configuration components and helpers it is built on. The argument helper, the view model accessors and the layout composables now use different signatures and parameter names, so this screen, and the sibling color-switch and demo screens, need to follow them. Afterwards the screen must look and behave as before: text visibility toggles, text size and icon size can be chosen, and icon frames still show the same pro-only marking and tap handling. The screens should build against the current shared code without any change in what users see.

At present the fragment builds its arguments with putArg(WidgetLayoutArg(widgetIds)) inside apply. It reads the view model through the properties currentTextSize, iconFrame and iconSize, and reads isTextVisible() as a function. It passes values to TextVisibilityContent, TextSizeContent, IconFramesContent and IconSizeContent under names like textVisible, currentTextSize, proVersionLocked, increment/decrement, selectedIconFrame, changeIconFrame, onProVersionFeatureClicked, currentIconSize and changeIconSize. The shared code these calls target now expects other shapes. putArg takes the fragment as an explicit first argument, so inside apply I pass this. The model exposes the text size, icon frame and icon size through getCurrentTextSize(), getIconFrame() and getIconSize(), while proVersionEnabled stays a StateFlow property. The composables use names that describe the option instead of the action.

The text size call needs the most thought. TextSizeContent no longer offers increment and decrement callbacks. It offers onFreeTextSizeSelected and onProVersionTextSizeSelected, and a strikeThrough flag in place of proVersionLocked. Text sizes are not restricted to pro on this screen, so I pass strikeThrough = false and wire both callbacks to the same handler, which forwards the chosen Size to model.onTextSizeSelected. The current comment explains the shared handler with increment/decrement reasoning that no longer holds, so I rewrite it to say that free and pro sizes share one handler because nothing is locked here.

For icon frames, proVersionLocked = !proVersionEnabled becomes strikeThrough = !proVersionEnabled. changeIconFrame becomes onFreeIconFrameSelected, and the pro tap callback moves to onProVersionIconFrameSelected. The callback body stays as it is: it applies the frame when pro is enabled and otherwise opens the upgrade dialog, guarded by the existing fragment-tag check. I update the comment above it to name the new callback. I could build a small adapter layer so the fragment keeps its old names, but that would hide the shared API behind a second vocabulary. Calling the components directly keeps the code honest. TextVisibilityContent only needs textVisible renamed to isTextVisible. IconSizeContent takes iconSize and onIconSizeSelected.

The same shared changes reach other files. ColorSwitchFragment and WidgetConfigDemoFragment need the explicit this in putArg. WidgetDelegate reads imageDrawable and isActive as properties and calls getIconFrameResId as a plain function. WidgetDisplayFragment calls getButtonPadding, getOuterPadding, pixelsToDp, getTextFieldHeight, pixelsToSp and getTextSizePx with the context as the first argument. The icon frame buttons now pass selected, text and onClick to ConfigRadioButton, and the two pro buttons also pass strikeThrough. Other callers of the old names probably exist as well and still need a look.

A test should confirm that both text size callbacks store the chosen size through onTextSizeSelected and that no strike-through appears on text sizes. For icon frames, it should check that strike-through follows !proVersionEnabled. A free-frame tap should always apply the frame. A pro-frame tap should apply the frame only when pro is enabled and otherwise open the dialog at most once. The fragment's arguments should still carry the widget ids after newInstance.